The weather icon code in the hourly and daily list adapters uses opaque local names like s, s1 and s2. This makes the night/day fallback logic hard to follow. Give the bitmap variables names that say what they hold, with no change in behaviour.

In HourlyWeatherAdapter the bind code loads a bitmap for item.icon into s1. If that comes back null, it picks 150.png when KoinComponentHolder.isNightTime(hourStr) is true, otherwise 100.png, and stores the result in s2, which is then set on iv_type. DailyWeatherAdapter does the same load for item.iconDay into s and sets it directly, even when it is null. The comments already explain the intent, but s1 versus s2 forces a reader to trace which one is the raw lookup and which one is displayed.

I will rename the first to iconBitmap and the second to shownBitmap, and use iconBitmap in the daily adapter too so both adapters read alike. I am not merging the fallback into an elvis expression or a helper, because this is a pure rename and the logic, branches and comments stay as they are. The null-clearing behaviour in the daily adapter is deliberate for recycled rows and stays put. No new test is needed beyond existing coverage, since nothing observable changes.